The cabinet editing screen has some small readability problems that make it harder to maintain. One radio button field for the distribution choice is misspelled as "distributionRadionBtn2", while its sibling is spelled correctly. The orientation check compares the SDK level against a bare number, even though the POS editing screen uses the named version constant. The image width is written as arithmetic rather than as the value it stands for. The screen should behave exactly as it does now, but read consistently with the rest of the app so that these details do not mislead the next person who works on it.

In EditCabinetActivity the second distribution button is declared as distributionRadionBtn2. It is bound to R.id.scooping_radio_button in onCreate and checked in displayInventoryContent when getDistributionIndex() is not 0. The stray "n" makes it look unrelated to distributionRadioBtn1 and makes searching for it unreliable. I rename the field to distributionRadioBtn2 everywhere it appears in this file. It is a package-private field, so other classes in the package could in principle refer to it. That probably does not happen, but I still need a search to confirm it.

The portrait lock applies only when Build.VERSION.SDK_INT is below 26. That number is Build.VERSION_CODES.O, so comparing against the named constant keeps the strict "less than" behaviour while stating the intent. EditPosActivity makes the same check against android.os.Build.VERSION_CODES.O using fully qualified names, and I shorten those to Build.VERSION so both screens read the same. That file needs the Build import, so I have to confirm it is present. In displayInventoryContent, newWidth is 400 * 2. The comment above it already says images are scaled to 800 px wide, so I write the literal 800 to match the comment. I considered pulling it out into a named constant, but the local variable and comment already explain it, and the scaling logic is outside the scope of this cleanup.

Nothing about runtime behaviour should change. The same view is bound, the same SDK threshold applies, and the same width is used. A useful check is that a cabinet with distribution index 0 selects the traditional button and any other index selects the scooping button. Decoded images should also still come out 800 px wide with the height scaled proportionally. A build confirms that no reference to the old field name is left.